In-app message handling has three problems. When two messages share an event type, the second overwrites the first's saved details before its content arrives, so the first message's start time, expiry and action URI are lost or credited to the wrong message. The fetch retry counter never resets, so after about six failures over the app's life, later failures are never retried. And when a content fetch fails, the saved details stay in storage forever. Each message should keep its own details until its content arrives, success should restore the retry budget, and failures should leave nothing behind.

Today, when an in-app message has a form link URL, storeTempIAM writes its start timestamp, expiry timestamp and action URI as a string set into mPersistenceManager, keyed by the message's event type. fetchFormLinkForIAM then passes that same event type along with the request. When the content comes back, the handler reads the set under that key, builds the event, removes the key, sets the event type from the key, and stores and tracks the event. The existing comment already admits the flaw. Two messages with the same event type write to the same key, so only the last one's details survive. The second response then finds nothing, because the first one consumed the entry.

The cause is that the event type is being used as a correlation id, and it is not unique. I will give each fetch its own random UUID and use it both as the persistence key and as the value carried through fetchFormLinkForIAM. Because the handler no longer receives the event type, it has to travel inside the stored set. I will add an "_eventtype" entry next to the other prefixed fields and parse it in the same loop. The old setEventType call after the loop goes away. That call would now set the event type to the UUID, so it is not just redundant but wrong. I considered keying by event type plus a counter, or keeping a list under the event type. Both still need something to tell responses apart, and a UUID that comes back with the response already does that, with no shared state.

Parsing is prefix-based using startsWith and then replace. "_eventtype" does not collide with "_startts", "_endts" or "_actionuri", so it can go anywhere in the chain. The handler's parameter is still named iEventType, though it now holds the session id. That is worth renaming or at least keeping in mind. Anything else that calls storeTempIAM, or reads these keys by event type, also needs a look so it moves to the session id.

The failure path currently only logs. Since every fetch now gets a fresh key, a failed fetch would leave an orphaned set that nothing ever reads, and these would pile up over time. So the error handler should remove the entry for the id it receives. One thing I need to check is whether retryFetch can resend the same content request after that error callback has run. If it can, the retried response would find its details already removed. I need to confirm which callbacks retryFetch sits on before settling the cleanup point.

Separately, retryFetch only retries while mRetryCount.get() is at most 5, and nothing resets the counter. After roughly six failures in total, retries stop for good. Resetting the counter to zero in onSuccess, when a response arrives, turns the limit into about six failures in a row, which is what a retry bound should mean. The check and the increment still race across threads, so the bound stays approximate, and I will update the comment to say so.

Tests should cover these cases:
- Two messages with the same event type but different action URIs or timestamps are fetched together, and each produces its own stored event with the correct event type.
- A response for an already-consumed session stores nothing.
- A failed content fetch leaves no entry in persistence.
- A successful fetch after several failures lets later failures be retried again rather than being dropped.